The J4 registration test only checks that, once registration is complete, an intent for My Account is queued. It never opens that screen, so it cannot show whether My Account holds the new customer's data or opens too early. It also does not cover "Completa più tardi". Separately, the J6 test exercises Firebase directly rather than the app. Several test classes also keep their own copies of the same row-tap and text-read helpers. The account tests should cover both end-of-registration buttons properly, drop the J6 check, and use the shared helpers.

Today `registrazioneFinoAllAccountCollegato` drives the whole registration chain: `registraFinoAlCodice`, the e-mail code, then "Completa ora il profilo". It then hands each screen's result back with `ritorna` all the way down to `AccountActivity`. At the end it asserts that Paolo is logged in and that the next started intent targets `RegistratiWebActivity` with `my_account` set. That intent is only inspected. If My Account were started before the customer finished loading, or showed the wrong person, the test would still pass. And "Completa più tardi" is not tested at all.

I want to check the moment the last result reaches Account. Because of this, I cannot use `ritorna` for the final step. It probably lets pending work run, and then the log-in that the result starts would already have answered. So I will write a helper, `registrazioneCompletata`, that takes the button label. It unwinds the chain with `ritorna` only down to index 2, asserting at each step that the screen is finishing. It then delivers `catena[1]`'s result code and intent to Account by hand with `receiveResult`. With that, the "complete now" test can assert with `peekNextStartedActivity` that nothing has started yet. Only after `attendi` does it check the greeting and the "incomplete data" status. Then it actually opens `RegistratiWebActivity`, confirms the `my_account` extra, and checks that the list text contains "Paolo Neri" and each of the personal data, licence, documents and billing row labels. The "complete later" test uses the same helper. After `attendi` it expects the greeting and no started activity.

I am dropping the J6 Firebase test. It called `FirebaseInstanceId.getInstance().getToken()` itself and expected an `IllegalStateException`. That asserts something about the test process, not about the app's log-in path. The rest of it, a user set, the logout label and the hidden loading panel, is already covered by the J2 log-in test. Removing it also removes the Firebase and `fail` imports.

On helpers, the private `riga` found the first `ListView` anywhere in the decor view. That is fragile on `RegistratiWebActivity`, whose content changes after tapping the documents row. It also passed the position as the item id. The other test classes had their own `tocca` and `testo`, with the same meaning as my `leggi`. Those now come from the shared base class, so I will replace `leggi` with `testo` everywhere. I will replace `riga` with `tocca` on an explicit list: `lstAccountHome` for My Account, the codes list and `lstFiliali` in J7. `apriRiga` narrows to taking a `RegistratiWebActivity` and tapping `lstAccountHome`. The `Intent`, `TextView` and `fail` imports go away; `assertNotNull` is still used by the dialog checks.

I still need to look at whether the shared `tocca` waits for pending work the way `riga` did. The documents-row assertions in J5 and the J7 branch selection depend on that. I also need to check that the test that previously called `riga` on the codes screen still finds the same list. The sibling test classes lose their private copies together with this change, so they must compile against the shared versions.

The tests should pin down three things. After "complete now", My Account is not started until the customer is loaded. Once it opens, it shows that customer's name and the four section rows. After "complete later", the customer stays on Account, logged in, with nothing started.